The application-wide context accessor on WeatherApp is called `a()`, which tells a reader nothing. Callers such as BarrageData's placeholder comment and others across the codebase should use a clearly named accessor, so the code reads plainly and is easier to maintain.

BarrageData builds a placeholder BarrageItemOfWord when insertLocal is set and the list is empty. It reads the placeholder_bubble and placeholder_value strings through WeatherApp.a().getResources(). The call works, but `a()` does not say what it returns. The same pattern shows up in WeatherBackground, ClickReporter, WeatherFacade and a test class. I'm renaming the accessor to getContext() so the intent is obvious. This is a pure rename with no behaviour change, and the same object is still returned.

I'm not keeping a deprecated `a()` alias, because leaving two names would let the unclear one live on. That means every caller has to move in the same change, tests included, and I still need to search the whole project for any remaining `a()` references, reflection, or keep rules that name the method. There is no new logic to test. The bar is that the project and its tests compile and that the placeholder strings still resolve.